ScreenSizeActivity still sits on the older SettingsItemHost base and its charset holder. The rest of the app's activities are being moved onto one shared base activity with a single set of lifecycle hook names, and onto the standard UTF-8 charset constant. This screen should follow. It should keep behaving the same: edge-to-edge status bar, display-cutout handling on newer Android versions, and its back button. It should also build against the shared base like its sibling activities.

Right now ScreenSizeActivity extends SettingsItemHost and overrides two hooks from it. enableEdgeToEdge calls l_2.B(this, true). setupViews enables the cutout on SDK 30 and above through CutoutHelper, then wires up views from the viewCache map, starting with R.id.btn_back. It also reads a fixed-range substring and encodes it with CharsetHolder.charset. The sibling activities, such as TestActivity, ImagePreviewActivity and GuideLanguageSetActivity, are dropping their charset holders, and GuideLanguageSetActivity is dropping its own base class. TestActivity and ImagePreviewActivity, still on ThemedActivity, now name these hooks setupStatusBar and initView, GuideLanguageSetActivity now uses app.base2.BaseActivity, and all of them use kotlin.text.Charsets.UTF_8. Leaving this screen on SettingsItemHost keeps a second base hierarchy alive for one class.

I'll switch the superclass and rename the two overrides to setupStatusBar and initView, keeping their bodies exactly as they are. Renaming is the right move rather than adding forwarding methods in the base. The @Override annotations then make the compiler reject any name that doesn't match BaseActivity. There is one more override near the top of the class whose name I can't see from here. I still need to check it against BaseActivity, probably the layout-id getter, which TestActivity now calls getLayoutId.

Replacing CharsetHolder.charset with Charsets.UTF_8 assumes the holder always held UTF-8. The other activities make the same swap, but I should confirm it, because any other charset would change the encoded bytes this screen compares. Once the class no longer uses SettingsItemHost and CharsetHolder, their imports go. A manual check should confirm three things: the screen still draws edge-to-edge, the cutout is applied on API 30 and above, and the back button still works.